Both friend-picker screens collect the checked friends with their own hand-written loops over the full friend list. The adapter's helper for this only reads the adapter's own data, so screens cannot use it. The selection logic should live in one shared place, still counting checked friends that a filter currently hides.

Right now, in the multi-select branch of ChooseFriendActivity, I build checkedFriends by walking `friends` and keeping each `getFriend()` whose `isChecked()` is set. GroupChooseFriendActivity has the same loop. ChooseFriendAdapter already has `getCheckFriend()`, but it iterates `getData()`. That data is probably the filtered view, so calling it would drop checked friends hidden by a filter. That is presumably why the screens copied the loop instead of calling it.

I prefer to turn `getCheckFriend` into a static method that takes the list to scan. Each screen passes its full `friends` list, and the loop exists once. Other callers of the old instance method need a look, because the signature changes. The empty-result path should behave as before: the toast "请选择好友" and an early return. A test should check that a friend that is checked but filtered out still appears in the result. It should also check that the position set through checkedIndex alone is not included.